The view-binding code in the transfer recover alert task fragment still casts every `findViewById` result by hand. This applies to the `TextInputLayout` wrappers, the weight unit `TextView`, the alert `ListView`, the confirm `Button`, and the driver dialog's list and layouts. The casts are redundant noise. They add to the redundant-cast warnings the IDE and lint report, and they make this fragment read differently from the sibling task fragments being tidied in the same way.

I want these lookups to read cleanly, without explicit casts. The fragment should keep binding exactly the same views and behaving exactly as it does now.

Right now `onViewCreated` fills the fields with `view.findViewById` and casts each result to the field's declared type. Those fields are the manifest, recover-from, deliver-to, driver, weight and pieces wrappers, plus `_tvWeightUOM` and `_lvAlert`. The confirm button is looked up and cast to `Button` the same way. Inside the driver lookup callback, after `setContentView(R.layout.driver_list_dialog_layout)`, the code pulls `lvDrivers`, `llNoResultDrivers` and `llDriversContainer` from the dialog's `Window`, again with explicit casts.

These casts exist only because `findViewById` used to return a plain `View`. The project probably now compiles against an SDK where both `View.findViewById` and `Window.findViewById` are generic over the view type. In that case the compiler infers the type from the assignment target, and the casts are flagged as redundant. The sibling fragments for drop alerts, pickup details and recover details are getting the same cleanup. Some of them also drop casts on `DetailActivity.getExtraDataFromIntent`. Those other files suggest that helper now returns the requested type as well, though any such call in this fragment lies outside the parts I'm touching.

I'm simply deleting the casts and leaving the assignments as they are. I considered switching to view binding or a generated binding class, but that would be a much larger change to a fragment whose logic I don't want to disturb. I'm also not changing the field declarations: they already carry the concrete types, and inference needs exactly those. Each call here is a direct assignment to a typed field or local, so inference has a target everywhere. If a lookup were ever chained straight into a method call without an assignment, it would still need a type witness or cast. I don't have any of those in this fragment.

The removal doesn't change runtime behaviour in any way I can see. A generic `findViewById` still performs an unchecked cast, and the compiler inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at that same assignment, just as it did at the explicit cast. Null handling is unchanged. `_lvAlert` is still used right away for `setVisibility(View.GONE)` and the click listener. `btnConfirm` still gets its click listener that calls `updateDataAsync`. The dialog list still receives the `DriversListAdapter`.

No test should need new assertions, because this is a pure source cleanup. What matters is that the module still compiles without these casts, which confirms the generic signatures are in effect. The existing checks that the recover alert screen loads, shows its fields and opens the driver dialog should keep passing unchanged. A lint pass should also show the redundant-cast warnings gone for this file.